The day plan manager adapter has a few naming and reference oddities that make it harder to read and maintain. In onCreateViewHolder, the default branch stores a plain inflated View in a variable called "holder", even though it is not a view holder. The delete confirmation dialog takes its title string through a fully qualified package-specific R class, while every other string in the same dialog uses the adapter's own R. The download thread names its downloader "hTTPDownload". The wanted result is consistent, readable naming and resource references, with no change in behaviour.

In onCreateViewHolder the default case inflates R.layout.unwork_plain_items into a variable named holder and passes it to ItemViewHolder. The name is misleading, because the object is the item's root View and not a RecyclerView.ViewHolder. The other branch shown already uses a descriptive name (header_finish), so I rename this one to view. The download thread has a similar problem: hTTPDownload is a mechanical camel-casing of the class name. I rename it to download and update its single use in the downFile call. Both are local renames with no effect outside their block.

The dialog title is the one change that is more than cosmetic. It reads system_message through com.wellatec.ihome.mobile.release.manager.R. The message and the positive button in the same builder use the unqualified R. Pointing the title at R.string.system_message makes all the strings in the dialog come from the same R. That ties the code to whichever R the file already resolves, not to one hard-coded package, and it matters if the build variant or package ever changes. Before I do this, I need to check that system_message exists in the R this file imports. I also need to check that both R classes resolve it to the same text, so the visible title stays the same. If the qualified R was the only place that string was declared, the unqualified reference would fail to compile.

No other code has to change. A sensible check is to build the app, open the delete confirmation and confirm the title text is unchanged, and run a file download to confirm downFile still returns its 0, -1 or 1 result and the progress dialog (hud) still closes.